When the payment status check in the Kotak add-vehicle registration screen returns a definite "FAILED", the app keeps polling and shows the progress overlay until the timeout runs out. A known failure should end the wait at once and send the user to the order-failed screen, so they are not left waiting for nothing.

Right now the status reply only has two outcomes that matter. "SUCCESS" clears webpayListenHandler and autoCloseHandler, hides flProgressbar and calls addVehicle(). Every other status falls into the pending branch. That branch re-posts the poll on webpayListenHandler, with a flag that keeps it to a single runnable. So a payment that has already failed gets polled again and again until the auto-close fires, even though the result can't change.

I'll add an explicit "FAILED" branch between the two. It cancels both handlers the same way the success path does and hides the overlay. It also resets isWebpayHandlerRunning and isAutoCloseSet, so a later payment attempt can start polling and the timeout again. Then it opens OrderFailedActivity. I'm not folding this into the timeout path, because that waits for the timer. Null and any other unknown status should still count as pending. The same branch goes into the other payment screens so they all behave alike. A test should check four things on a "FAILED" reply: no further poll is posted, the auto-close never fires, both flags are false, and OrderFailedActivity is started exactly once.